The view models build their snapshot state with equality policies from home-grown holders (SnapshotPolicy.structuralEqualityPolicy and, in some places, EqualityPolicy.DEFAULT) instead of Compose's own policy. All of them should use one standard structural-equality policy so state comparisons behave the same everywhere.

In StoriesViewModel, themeColor$delegate and refreshing$delegate are both created with SnapshotState.mutableStateOf and passed SnapshotPolicy.structuralEqualityPolicy from the snapshot package. UpgradingViewModel and SettingViewModel do the same. ScheduleViewModel and RaceResultsViewModel instead pass EqualityPolicy.DEFAULT from the state package. Having two project-local policy holders means the view models depend on wrappers whose behavior I'd have to check one by one. Compose already has StructuralEqualityPolicy, and its INSTANCE singleton is the canonical one.

I'll swap each import for androidx.compose.runtime.StructuralEqualityPolicy and pass StructuralEqualityPolicy.INSTANCE. The existing mutableStateOf and createState helpers stay as they are; only the policy argument changes. The sweep covers the remaining view models too. After that, the old holders probably lose their callers and can be removed, though that still needs a look. A test should pin down that writing a structurally equal value, such as an equal Color or false again, doesn't count as a change, while writing a different value does.